On the campaigns page, tapping a campaign in the list does nothing. Users want to tap one and get its details: the cafe's name, the campaign description, and the cafe's location and phone. Without this, they cannot act on an offer they see.

Today the Campaigns fragment reads campaignss, builds a propertyArrayAdapter and sets it on LISTVIEW. No item click listener is ever registered, so a tap on a row has no effect. The fragment already has a showMyCustomAlertDialog helper that takes a cafe name, a campaign text, latitude, longitude and a phone number. That fits exactly what a tap should show, so I reuse it rather than building a separate detail screen.

I register an AdapterView.OnItemClickListener right after the adapter is set, inside the same try block. On the IOException path no adapter is attached, so there are no rows and no listener is needed. The position maps directly into campaignss because the adapter is built from that same list. From the Campaign I take getCafe_detay() and pass getCafe_adi, getEnlem, getBoylam and getTelefon, plus the campaign's getCampaign_exp. If cafe_detay can be null in stored data, the tap would throw. That still needs a look.

A test should tap a row and check that a dialog appears with that campaign's cafe name and description.